Several test suites each have their own way to start the app on a new device, pick a branch and reach the main screen. The web-page tests copy StartUpTest's steps, and the receiver and service tests use a separate starter. All suites should start through one shared path that behaves as a real user and the branch page would, so they cannot drift apart.

Today startWithBranch in WebPageTestBase does the whole start by itself. It launches AppInitializeActivity, waits for BranchSelectionWebActivity, finds its WebView, waits for a URL, and navigates to SelectBranch with the branch id. It then fetches that page and sends closeBranchSelectionScreen with OK and isBranchChanged through this class's send helper before it waits for TabViewsActivity. The Gcm, Geofence and BranchService tests call MainScreenStart.start instead, which is probably a near copy of the same steps. Two copies can disagree. The send helper probably delivers the event more directly than the page's own jockey link, and this version does not wait out the powered-by overlay on the main screen.

I want to move the sequence into AppTestBase as one protected method that every subclass can use. It should close the branch screen by navigating to the jockey URL with the encoded payload, as the page does, and then advance time past the overlay. startWithBranch stays as a thin wrapper that stores main, so existing web-page tests keep compiling. The activity imports move with the code; R and WebView are imported in AppTestBase as well. The other suites switch to the shared method, and MainScreenStart probably goes. Tests should pin down that each suite still reaches TabViewsActivity with the chosen branch.